The web view screen no longer builds against the current main view model, event bus and web view client. Its activity and navigation actions are still assigned as plain properties, its pay-status subscription no longer has a type the compiler can infer, and its page-start override no longer matches the base client. The screen should build again, with pay results still reaching the page.

Right now WebViewScreen calls model.start() and then writes model.actions and model.activity directly on every recomposition. It subscribes to FlowEventBus.getFlow under the WechatEvent.SetPayStatus simple name without a type argument, and its AccompanistWebViewClient subclass overrides onPageStarted with a nullable WebView. The view model now hands these out through setter functions rather than assignable properties, and getFlow is generic, so the element type has to be stated. I use WechatEvent, as SetCodeObserver does for the SetCode key. The client's onPageStarted now takes a non-null WebView, so an override with WebView? no longer overrides anything. LoginScreen, MainScreen and BankWebViewScreen need the same setter edits, and WebViewFragment the same onPageStarted edit.

I keep the call order and the per-recomposition calls as they are, because moving them into an effect would be a separate behaviour change. For the bus, naming the type at the call site is the least invasive option, and the string key has to stay the SetPayStatus simple name so it still matches what posters use. The override forwards to super unchanged, so narrowing the parameter changes nothing at runtime. A test should check that a SetPayStatus event posted under that key still reaches the page once the screen is at least CREATED.